When a feedback report is built, its device details (network status, battery, edge, RAM, session start time, orientation) are read from the feedback module through an unnamed accessor with single-letter fields. Nobody can tell which value lands under which report key, so mistakes are easy to make and hard to spot. The report should carry the same keys and values as today, read from clearly named fields. The app also needs a switch for whether in-app feedback is on, on by default.

Right now `FeedbackHelper` calls `feedbackModule.i()` for each of the report's device fields. It puts `b` under "networkstatus", `c` under "battery", `d` under "edge", `e` under "ram" and `f` under "sessionstarttime". The intent's "orientation" extra comes from `i().a.e().toString()`. None of these names say what they hold. I am replacing the accessor with `createFeedbackConfig()`, which returns a data type with named fields: orientation, connectivity, deviceState, networkType, networkSubType and count. Each call site then reads like what it means. The report keys stay exactly as they are, because they are the wire format. The oddities stay too: "battery" gets the device state, "edge" gets the network type and "ram" gets the network sub-type. I only rename how the values are reached, not where they go.

I keep one `createFeedbackConfig()` call per field, as today's code calls `i()` per field. Holding a single config in a local would be tidier and would give one consistent snapshot. Whether that changes any value depends on how the module builds the config, which still needs a look. For orientation, the enum's `value` is stringified, matching the old `e()` call. I also add a mutable `isFeatureEnabled` that starts from `enabledByDefault`. The module implementation should hand out its feature config only while it is on, and that side needs checking alongside this. A test should check that each report key receives the matching named field, that "networkbandwidth" stays 0, and that the orientation extra equals the orientation value's string.